When I use Change server and sign in again as a different user, even against the same server, the running program stays on the old user's session: the catalog still shows alice and owner status still applies. A fresh sign-in should move the program onto the new user's session at once, with no restart needed.

Today SetupController's save path reads the previous server URL and calls prefs.saveConnection. It then forgets the earlier server's state when the URL differs, and remembers the server identity. Nothing tells the JellyfinClientProvider that its cached sessions are stale, so the catalog and the owner check keep using the session they built for the earlier sign-in. The controller has no reference to the provider. I'll give it an injected suspend callback that defaults to a no-op, so existing constructions and tests keep working. The composition root wires it to provider.reset().

The order matters. The reset has to run after saveConnection, or a read racing in between could rebuild from the old connection. It runs whenever a connection is saved, same server or not, because a different user on the same server is exactly the case that breaks. Forget server and Reset app probably need the same reset of the session provider, and Reset app should also clear the account store, the watch-sync log and the downloads. A test should sign in as alice, then run selectServer and signInWithPassword as bob on the same server. It should then assert that currentUserName is bob and that isServerOwner is false.